The sub-menu drawing and hit-testing code still reads the open menu target's header text and row list through the old `title` and `items` members. The menu target type now exposes these as `name` and `entries`, and other sub-menu code already uses those names. The remaining references need to follow, so the project builds and every menu path reads the same data.

In this file, two branches run when Constants.menuTarget is non-null. The first passes Constants.menuTarget.title to PacketType.drawMenuFrame as the frame's heading. It then walks Constants.menuTarget.items with first and next, working out each rowY and checking mouseX against the frame bounds. The second branch walks the same list to do its own per-row work. The menu target now calls these members `name` and `entries`. Constants already draws with menuTarget.entries, so these old references are probably what stops the build, or at least leaves it out of step.

The fix is a rename only. I change `title` to `name` and `items` to `entries` at each site and leave the rest alone: the first/next calls and their byte arguments, the rowY arithmetic, the bounds checks and the loop counters. I could add getters or keep aliases on the target class instead, but that would keep two names for one thing. Other places need the same edit: the header text and list walk in ScriptHelper, the CircularListIterator built in FontSize, and the drawText calls in Constants. Behaviour should not change. A quick check is that opening a sub-menu shows the same heading and rows, and that hovering or clicking picks the same entry index as before.